The commands that launch government services pass bare request codes, such as 151 for sponsoree flows, to startServiceClosingThePreviousOnSuccess. Nothing says what these numbers mean, and the same value is typed in several places. Each code should have a descriptive name, with no change in behaviour.

ReleaseSponsorshipCommand starts SponsorshipReleaseActivity through startServiceClosingThePreviousOnSuccess and passes 151 as the request code. TransferSponsorshipCommand uses 151 too. IssueIqamaCommand picks 161 for a dependent and 151 for any other role, and it needs a comment to explain that. AppointmentSelectedObserver passes 152 into the navigation directions. Judging by the method name, the code probably tells the caller which profile or details screen to close once the service succeeds. If one call site drifts to a different number, the wrong screen may stay open.

I'll define named constants in the individual package: REQUEST_CLOSE_SPONSOREE_PROFILE, REQUEST_CLOSE_DEPENDENT_PROFILE and REQUEST_CLOSE_APPOINTMENT_DETAILS_FROM_MY_APPOINTMENTS. Each command then imports and uses them. A sealed type or enum would mean changing the signature of startServiceClosingThePreviousOnSuccess and whatever reads the result, which is more than this needs. The constants must keep the exact values 151, 161 and 152 so that existing result handling still matches. Any receiver that still compares against the raw literals should be checked and, ideally, switched to the constants too. A simple test would assert that the constant values are unchanged.